The test host launches the app once per test, but Robolectric keeps static fields from one test to the next. The queue, its store, the shared database connection, the one-time configuration and the screen's current download all carry over, so a test sees state left by earlier ones and results depend on run order. Each test should start the app as a freshly started process would, with files and preferences kept as on a device. Tests also need a way to simulate a process restart partway through, for example to check that a download resumes afterwards.

Today `launch()` takes the application from `RuntimeEnvironment`, clears the `services` map, builds the launcher intent and starts the activity. That map is the only static state it resets. The app's own statics are left alone: `DownloadDatabase.database`, `QueueHolder.downloads` and `QueueHolder.store`, `DownloadActivity.currentDownload`, and the private `initialized` flag in `TDBConfigurator`. Robolectric gives each test a new application object but keeps these class statics. So the second test runs against the first test's queue and an open database connection tied to the old context, and configuration setup is skipped because the flag still says it ran.

I don't want every test class to remember an `@Before` reset. Several classes use `AppHost`, including the new menu test, so the reset belongs in `launch()` itself. To tell a new test from a relaunch within the same test, I keep the last application seen in a static `lastApplication` field and reset only when `RuntimeEnvironment.getApplication()` returns a different object. The first launch in the JVM also resets, since the field starts out null. Launching twice in one test keeps the state, as reopening a screen in a living process would. `initialized` is private, so I clear it through reflection rather than adding a test-only hook to the configurator. I close the database before dropping the reference so the old connection isn't leaked. I leave files and preferences untouched, because surviving a restart is exactly what some tests check.

Tests also need a restart in the middle of a test: start a download, "kill" the process, relaunch, and check that the download resumes. I add `newProcess()` for tests to call explicitly. It clears the same fields and also calls `QueueHolder.setBusy(false)`, so a restarted queue doesn't believe it is still running. The automatic reset in `launch()` and this explicit one overlap, and I need to make sure they stay in step.

Resetting the configuration brings out a real ordering gap. The tabs have their own launcher entry, so `MainActivity` can be the first screen of a process, and it now has to call `TDBConfigurator.setUp` before its fragments read configuration. Its `onPrepareOptionsMenu` should also return early while the current fragment isn't added yet. `StartDownloadRunnable` now broadcasts the started action, as the service does, so a screen showing the download picks up its progress again after a direct resume. `TestHttpServer` records `Range` headers and can throttle only the early part of a file, which lets a restart test stop the download partway through.

Tests should pin down a few things. A test that runs after another starts with an empty queue and fresh configuration. A launch repeated within one test keeps its state. After `newProcess()` a paused download resumes with a ranged request from its saved offset rather than from zero, checked through `rangeHeaders`. Launching the tabs entry directly works without any earlier screen having set up the configuration.